Glide calls across the app's screens use short, unclear names (g, f.c, p.a, and bare a/b methods) that nobody can read or maintain. They should use Glide's normal public API names, with the same image-loading behaviour: poster frames, cropping and caching unchanged.

When no cover is passed in, the yoga detail screen builds a request option object of type g. It calls b(true), a(p.a), a(1000000L) and b() on it, hands it to f.c(mContext) through b(options), and loads proxyPath into the poster view with a(...). Going by the other call sites, these map to skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), frame(1000000L) and centerCrop(). The entry point is Glide.with, the manager call is applyDefaultRequestOptions, and the final call is into(...). I am only renaming these calls, so the order and the arguments stay the same. That means the poster is still the frame at 1000000 microseconds, cropped, with memory caching skipped.

Other screens use the same short names: TeacherDynamicReplyActivity, VideoProductActivity, AddActionsFragment, and the leftover c/b calls and DiskCacheStrategy.a field in PortDynamicDetailActivity. Their imports and shared option fields need the same treatment. Whether applying these as default options on the manager for mContext is really intended needs a separate look. A test should check that the poster view gets a cropped frame from the video when intentContent is empty, and that the cover URL path still goes through GlideImageLoader.loadCroppedUrl.